Two test classes each define their own VPN builder shadow so they can record apps kept out of the tunnel, and one of them can also make establish throw. The shared test support should cover both needs, so that tests stop duplicating shadows and reset logic.

Right now the shared VpnBuilderShadow records addresses and DNS servers and can make establish return null through failEstablish. It does not handle addDisallowedApplication. Robolectric's own version of that call fails because it has no package service. So DnsServiceTest subclasses the shadow to record disallowed apps and to throw from establish, and SettingsJobsTest subclasses it again just to record apps. Each subclass keeps its own static list and clears it by hand in setUp, or in SettingsJobsTest's case, probably never clears it. I want the shared shadow to hold a disallowed list and a throwOnEstablish flag, and reset() should clear both alongside the existing state.

Once that is in place, both test classes can register TestSupport.VpnBuilderShadow directly, drop their subclasses and setUp cleanup, and read the shared fields. In establish, the throw check can come before or after the failEstablish check, since the test never sets both flags at once. The tests that matter are the exclusion assertions and the establish-throws case, which should still stop the service.